The queued-file writer class is hard to read because it is full of statements that do nothing. Its static block computes a class name and creates a set, then discards both. The rename method builds an argument array on failure and never uses it. The state machine stores yes/no decisions in int variables set through if/else, branches on a one-case switch, and ends with a redundant return. I want this cleaned up so the code reads plainly and the next person can follow the state transitions. Behaviour must stay exactly the same, including what happens when a rename fails.

In `c`, the static initializer calls `c.class.getSimpleName()` and `new HashSet<>()` without keeping either result. Only the assignment of `h` from `com.ucweb.union.base.h.b.a_3` matters. Neither call has an observable side effect, so I can drop both and, with them, the `HashSet` import. In `a(File)`, failure of `file.renameTo(...)` only fills a local `args` array that nothing reads. The existing comment already says a failed rename is not reported, so a bare `renameTo` call keeps that exactly. The companion class `h` has a similar leftover static block with a discarded `HashSet`, and I'm clearing it out as well.

The state machine is where readability suffers most. In the branch that opens the stream, `i` is set to 1 or 0 from `k != null && !g_2.isEmpty()` and then tested with `i != 0` twice. I'll give it a named boolean such as `canWrite`, used both for choosing state 5 or 7 and for setting `code = 0`. The branch that picks state 9 or 10 does the same with `j != null`, so it gets a `hasFile` boolean. In case 10, the switch on `code` whose only real arm calls `d()` on 0 becomes a plain `if (code == 0)`. The trailing `return` after the do/while is redundant in a void method. I'm not restructuring the state numbers or merging states. The `this.l` values and the loop condition `code != 1 && this.l != 0` must come out identical.

The risk is a subtle change in the transitions. A test should drive the machine through both outcomes of each condition. It should check that a non-null stream with queued items reaches state 5 with code 0, and that otherwise state 7 is reached. It should check that `j` null versus non-null selects 10 versus 9, and that `d()` runs in state 10 only when `code` is 0. It should also check that state 4 is re-entered when `g_2` is non-empty. Another test should confirm that a failing rename leaves the file in place and throws nothing.